The location updater talks to the platform location manager directly. It walks every enabled provider, registers for updates on each one, and reads each provider's last known location. If no provider is enabled, it still reports that updates started, yet no location ever arrives. We want it to get its locations from Google Play services' fused location provider instead: one combined stream, updating about once a minute, plus the last location the service already knows. When that client fails, the start status and the pending future must still report the failure.

Right now `startUpdates` fetches the `LocationManager` system service and sets `startStatus` to 1 if the service is null. Otherwise it loops over `getProviders(true)`. For each provider it calls `requestLocationUpdates` with 60_000 ms, a 0f minimum distance, the class itself as listener and the main looper, then feeds any `getLastKnownLocation` result into `onLocationChanged`. After the loop it sets `startStatus` to 0. A `SecurityException` or `IllegalArgumentException` goes through `fail(e, "Location permission or provider missing.")` and sets the status to 1. This has two problems. An empty provider list still counts as a successful start. The class also has to juggle several providers, each with its own stale last-known fix. The fused client merges the sources and keeps one last location, which is what this class actually needs.

I'll build a `FusedLocationProviderClient` from the context in the constructor and keep it in place of the context field. The class stops implementing `LocationListener`, so `onLocationChanged` loses its `@Override` but stays public, because both paths still go through it to set `lastLocation` and the future. Updates arrive through a `LocationCallback` field. Its `onLocationResult` takes `getLastLocation()` from the result and skips nulls. Keeping the same callback instance in a field matters because `stop()` has to pass exactly that object to `removeLocationUpdates`. The interval moves into a named 60_000 ms constant. The request builder methods on `LocationRequest` (`a()` and `d(...)`) have unclear names. I'll check that `d` really sets the interval before relying on it.

The Play services calls return tasks rather than throwing, so failure handling becomes asynchronous. I'll attach failure listeners to both the update request and `getLastLocation()`, passing them the updater so that a failure can fail the future. There is also one check I can make right away: if the update task already holds an exception, I record its message in `lastError`, set `startStatus` to 1 and return without asking for the last location. The last-location success listener casts the result to `Location` and ignores null. Once both requests have been issued, `startStatus` goes to 0. One thing to keep in mind: a failure that arrives later only reaches the future through the listeners. `startStatus` stays 0 unless those listeners reset it, so I need to decide what they do.

Other pieces need to follow. Both failure-listener classes need to exist and must update `lastError` and the future consistently with `fail`. The build needs the Play services location dependency. Any caller that relied on this class being a `LocationListener` probably needs a look. I should also confirm that nothing still expects the old "Location permission or provider missing." message. With the try/catch gone, a missing permission now has to surface through the task failure path instead.

A test should check several things. A location delivered through the callback, or through the last-location success, sets `lastLocation` and completes the future. A null last location leaves both untouched. An update request whose task already failed leaves `startStatus` at 1, records the message in `lastError` and never requests the last location. A later failure from either task reaches the future. `stop()` removes the same callback that was registered and sets the status back to 1.